Response handlers across the app decide between success and failure by checking the message's arg1 against the bare numbers 0 and 1. The account screen does this for the user-info, message 16 and message 26 replies. So do many adapters, fragments and dialogs. A reader cannot tell what 0 or 1 means without tracing it back to the request thread, and comments elsewhere spell the meaning out by hand. The handlers should name the success and failure outcomes of the request thread directly, so the meaning is obvious and stays tied to where the values are produced.

In MyAccountActivity, dispatchMessage switches on msg.arg1 for message types 25, 16 and 26. In each switch, case 0 handles the success path: it parses the JSON into UserInfoModel, or logs "成功", or calls changeUI. Case 1 logs "失败" or the raw text. These numbers are the result codes RspRequestThread puts into arg1. Nothing at the call site says so, though. If the thread's codes ever change, every handler breaks silently. Comments in files like MyPalceDialog and RCPTestFragment have to restate "arg1 0 carries the JSON reply, 1 carries failure".

I want the handlers to refer to the request thread's own named outcomes, RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. That way the producer and the consumers share one definition. RspRequestThread probably still needs these as compile-time constant ints equal to 0 and 1, because Java switch labels must be constants. I also need to confirm that the thread itself sets arg1 using them. I'm choosing static constants on RspRequestThread over an enum or a separate constants class. An enum would force changes to how arg1 is carried in Message. The thread class already owns optErrorResult and getErrText, so it is the natural home.

Behaviour must not change. The values stay 0 and 1, and every case body, including the break placement and the fall-through after case 1, stays as it is. The same substitution applies across the other handlers: MessageAdapter, MessageFragment, ContactsFragment, GrabFragment, DemandListAdapter, TasksFragment and the rest. Nothing worth a unit test changes. The real check is a compile, plus confirming that the constants equal the values the thread emits, so a success reply still reaches the parsing branch.